On the home screen, whether the welcome video appears is decided by one field of the welcome data, while the thumbnail and the player read a different one, `formatVideoUrl`. When the two disagree, the screen can hide the welcome message and show a video area with no usable thumbnail or playable address. It can also keep the text when a playable video exists. The video area should appear exactly when there is a video the player can use, and the welcome message should show otherwise. Separately, the fragment still binds its views through Kotlin synthetic properties. Those bindings should move to standard view lookups so the screen keeps building.

Right now `updateUI` checks `TextUtils.isEmpty(welcome.videoUrl)` to choose between the video and the welcome text. `UtilMethods.displayVideoImage` and the player are then handed `welcome.formatVideoUrl`. The code comment already admits this mismatch. If `videoUrl` is set but `formatVideoUrl` is empty, the message is set to GONE and an empty video view is shown. In the opposite case, the message shows and the video never does. The decision should key on the same value that is actually displayed. So I switch the check to `formatVideoUrl` and rewrite the comment to match. A video still replaces the welcome message rather than appearing beside it. I considered checking both fields, but that would still allow a visible player with nothing to play. Keying on the consumed value is simpler and can't drift. How `formatVideoUrl` is derived from `videoUrl` still needs a look, to confirm that an empty source gives an empty result.

`onCreateView` reads every view through `kotlinx.android.synthetic`: `view.swipeContainer`, `view.welcome_title`, and so on. That plugin is going away. I drop the import and assign each property with `view.findViewById(R.id.…)`, keeping the same ids. The property types are declared on the fields, so type inference resolves the generic lookups. Nothing else in the fragment should need to change, though I'll scan for any other synthetic references that the import removal would break.

A test should feed a welcome object that has a `videoUrl` but an empty `formatVideoUrl`, and assert that the welcome message stays visible and the video view stays hidden. It should also feed a non-empty `formatVideoUrl` and assert the reverse, with the thumbnail loaded from that value. A basic inflation test confirms that all the looked-up views are non-null.